Several array copies in TapjoyBridge wrap the result of clone() in a redundant explicit cast, such as (int[]) or (char[]), which clutters the code and draws compiler and IDE warnings. Those casts should go while each method keeps exactly the same behaviour.

In two decode-style helpers, roundKeys is built by calling clone() on cipherKey and casting the result to int[]. A third routine does the same to build stateCopy from state with a (char[]) cast. Since Java 5, clone() on an array returns the array's own type, so when cipherKey is int[] and state is char[] these casts do nothing. I'm dropping them so the code reads cleaner and the unnecessary-cast warnings stop. The copy semantics stay the same, because clone() still returns a fresh shallow copy, which for primitive arrays means a full, independent copy.

I'm leaving keyCopy alone. It clones keySource, and that variable is probably not typed as char[], since it is cast to char[] before clone() is called. Removing that cast could break compilation, so any change there needs a look at how keySource is declared. Nothing observable changes, so a test only has to confirm that the decode paths give the same output as before.